The audio playback screen still listens to the old player in `common` through its `OnChapterChangeListener` and `OnStateChangeListener` callbacks. Playback is moving to a new player in the `playback` package, so the screen has to receive chapter and state changes from that player. If it doesn't, its play/pause button and chapter display stop following what is actually playing.

Right now `AudioPlaybackActivity` holds two anonymous listeners, `playbackListener` and `stateListener`, typed against `common.AudioPlayer`'s nested interfaces. The new `playback.AudioPlayer` declares `ChapterListener` and `StateListener` with the same shapes: `onChapterChanged(AudioPlayer, int)` and `onStateChanged(AudioPlayer, int)`. So the least risky move is to retarget the interface and parameter types and leave the bodies alone. The state codes carry over too. The new player documents 3 as playing, 4 paused, 1 preparing and 0 stopped, so the existing `state == 3` check that picks the pause or play icon, and the progress-polling restart, still hold.

I still need to check where these fields get handed to the player. Probably the service now exposes a `playback.AudioPlayer` whose `chapterListener` and `stateListener` fields are set directly, not through the old registration calls. The early return when `service` is null stays. A test should confirm that a state change to 3 shows the pause icon, any other state shows play, and chapter callbacks update the screen.